The list view holder that every adapter uses has two ways to set text and image content on a row. One is the plain setText/setImageResource pair. The other is a suffixed variant, setText2/setImageResource2, that list screens still call. These include the store search results, my collections, nearby malls, the online shop, fee payment records and the flea-market collection. Having both makes the holder API confusing and leaves screens inconsistent. Every screen should use the single plain form, and what the rows display must not change.

In the search screen, the store adapter's bindItemView fills the store name, the business date and time with commas stripped, and the delivery note by calling commonViewHolder.setText2. The same suffixed calls appear in several other activities and in a fragment, and OnlineShopActivity also calls setImageResource2. The project therefore carries two parallel setter names on CommonViewHolder. The goal is to settle on the plain setText and setImageResource everywhere so that only one form remains.

The simplest consistent fix is to change each call site to the plain name and leave the arguments alone. The strings still build the same way: the search note concatenates the delivery amount with the instructions, and the other screens keep their "至", "元起送" and "不支持外送" text. Only the method name changes. Before I switch anything, I need to confirm that the plain setText accepts the same argument types and does the same thing as setText2. That means setting the text on the view found by id, with no different null handling or formatting. Otherwise rows could render differently. If I retire the suffixed methods, I also have to find every remaining caller across the project, including screens I haven't opened yet, or the build breaks.

A test should bind a sample StoreBean with and without delivery instructions and check that store_name, store_time and note show exactly the same text as before. It should do the same for the image resource on the online shop's delivery label.